The Beta contract test for an expired signing code passes for the wrong reasons. It stops waiting as soon as any other dialog replaces the sheet, and it accepts an error dialog that was shown and then closed. The test should prove the error is visibly showing and that the contract sheet remains open.

Right now the test waits with idleUntil until either the root view's texts contain "The code has expired" or the latest dialog's decor view is no longer the sheet. The second branch lets the wait end as soon as any new dialog appears, even before the error text is rendered. The assertion then scans ShadowDialog.getShownDialogs(), which records every dialog ever shown, including ones already dismissed. So a dialog that flashed the message and was closed would still pass. Nothing checks that the sheet survived the failed signing either.

I'll define one predicate that looks for a dialog that is still isShowing and whose decor view contains the message. I'll use it both as the idleUntil condition and as the assertion, so the wait and the check cannot drift apart. I'll also assert that sheet.isShown holds. An expired code should leave the user on the contract sheet, and the existing check that destination() is still betaContractFragment stays as it is.